On the home screen's "add more functions" editor, the tile among the unselected functions reads "实时财经" (real-time financial news). It should read "实时财务" (real-time finance), so the editor and the other screens that show it use the same wording.

HomeTest opens AddMoreFunctionActivity and reads the two grids. The otherGridView is checked to list "计算器" and "实时财经". The test moves the calculator into userGridView and a tile from userGridView into the other grid. It then checks that the other grid holds "实时财经" and "提现". The label itself probably lives in a string resource or in the list the activity builds its function entries from. I still need to look there and rename the entry to "实时财务", changing only that text and not its position or behaviour.

The test has to change with the label. Both assertions on otherGridView should now expect "实时财务", both before and after the swap. That confirms the new name appears in the initial list and stays in the right place when tiles move. The order and every other tile name, plus the user grid contents "投资, 借款, 充值, 计算器", remain as asserted.